The download module pulls in the okdownload library types under single-letter import aliases such as `c`, `e`, `b` and `g`. The file that wraps library tasks in our own DownloadTask, and the files around it, are hard to read because of this. A reader cannot tell that `c` is the library's DownloadTask or that `e` is OkDownload without checking the imports. Even a KDoc comment calls it "a bare c". The aliases should be replaced with the real type names, or with a clear alias where a name clashes with our own class. Behaviour must stay exactly the same.

Today this file imports com.liulishuo.okdownload.DownloadTask as `c` and OkDownload as `e`. It uses them in several places. `base` is typed as `c` and built from `c.Builder` inside runBlockingOnMain. The dispatcher's findSameTask and isPending are reached through `e.with()`. isSameTask takes a `c`. The equals KDoc also refers to "a bare c". Nothing is wrong at runtime. The problem is readability: a wrapper around one library type is hard to review when that type goes by a one-letter name.

OkDownload can simply be imported under its own name. The library DownloadTask cannot, because this class is itself named DownloadTask and the two would clash. So I'll alias it to OkDownloadTask, which says what it is and still avoids the clash. In DownloadConfig there is no clash, so the plain import can be used there. The same clean-up belongs in the files that share these aliases. NzDownloader (`e`, `b` for DownloadDispatcher, `c` in findTask) needs it. BaseTaskListener (`b`, `g`, `b_2`, `c`) needs it, keeping the OkDownloadTask alias because it also imports our DownloadTask. SpeedHolder (`g`) and DownloadMappers (`c` for Util, `a`, `a_2`) need it too. Fixing them together keeps the naming consistent across the module. I'll also reflow the equals KDoc so the new, longer name fits.

This is a rename only. The blocking build on the main thread must stay unchanged. So must the fall-back from findSameTask to the new task, the 300 ms pending check and the equals/hashCode contract. One thing to watch in BaseTaskListener: taskEnd's exception parameter is named `e`, the same letter used as the OkDownload alias in other files. Removing the alias takes away that confusion. Because nothing changes at runtime, a compile plus the existing tests should be enough. A test worth keeping would pin down that equals and isSameTask still match a bare library task equal to base.